The Google Drive backup listeners are hard to read because of leftover names and throwaway variables. Examples are a numbered local such as dbFolderHolder1, parameters that are copied straight into a second local, and a task named "find" that actually creates a folder. Tidy the names so the chain is easier to follow and review. Backup behaviour must not change at all.

In DbCreateSuccessListener.onSuccess, the incoming object is cast to a DriveFileHolder held in a local called dbFolderHolder1. That local feeds the empty-id check, which shows the backup_fail notification and logs the error. On the non-empty path, it is also passed to GDriveBackupManager.searchDatabaseFile. The trailing "1" suggests a second holder exists somewhere, but none does. So I am renaming it to dbFolderHolder. The cast has to stay because the parameter is typed as Object.

The sibling listeners get the same cleanup. Where a parameter is just copied into another local, I give the parameter the good name and drop the copy. Locals that only alias fields, such as the activity and the drive service, go away too. In ReportsFolderReadyListener, findPrescriptionsFolderTask becomes createPrescriptionsFolderTask, because it wraps createFolder. Once the MainActivity alias is gone, that import is unused and comes out.

These are pure renames and inlined aliases, so there is no new edge case. The only thing a test needs to confirm is that everything still compiles. The empty-id and success paths should still fire the same notifications, log lines and analytics events as before.